The spacing decoration used by our horizontal and vertical LinearLayoutManager lists, including the hashtag row in the social feed, is named GridSpacingDecoration2. The name says nothing about its purpose and reads like a stray copy. It should get a descriptive name at every call site, with unchanged behavior.

GridSpacingDecoration2 is a thin subclass of GridSpacingDecoration. It takes the spacing first and then the span count, and it passes includeEdge as true to the parent. Every use I know of attaches it to a RecyclerView driven by a LinearLayoutManager: the hashtag recycler in SocialFeedFragment, the category list in CreatePostFragment, the hashtag holder in SocialFeedAdapter, and the sticker, frame and favorite rows in MainActivity. StickerPageFragment also uses it, with a span of 2 and setIncludeEdge(false). The "2" suffix hides the real role, which is spacing for lists, so I'll rename the class to ListSpacingDecoration.

This is a pure rename. I'm not merging it into GridSpacingDecoration or reordering its arguments, because that would touch every constructor call and risk swapping spanCount and spacing. I will move the class file, update each import and constructor call, update the cast in StickerPageFragment, and update the javadoc in SocialFeedAdapter that names the class. I should search the project for any leftover references. Spacing on these lists should look exactly as before.